The exit, delete and "activity zero" handlers in SendKitHelper are registered for the wrong event type, so the dialogs' cancel, confirm and no-op option results never reach their handlers. Those listeners should respond to the event the fragments actually dispatch, so exit and delete dialogs behave correctly.

Right now initExitDialog, initDeleteDialog and registerActivityZero each attach a CaseDispatcher (types 5, 3 and 0) to the fragment under OptionEvent. But the event these handlers need to react to is RefreshEvent. Because of the mismatch, those handlers never fire. CaseDispatcher itself casts to OptionEvent in cases 0, 3 and 5, so changing only the registration would lead to a cast failure the moment the listener runs. Both sides have to move to RefreshEvent together. The ViewEvent registrations for cases 4 and 6 are correct and stay as they are.

PeerFragment currently calls EventDispatcher.bindListeners twice during injection. The second call should be SendKitHelper.registerActivityZero, so the case-0 listener actually gets attached. Other callers of these helpers, and anything else that depends on OptionEvent being delivered here, still need a look. A test should dispatch a RefreshEvent to a fragment set up by each helper. It should assert NoneOption, ConfirmAction or CancelAction respectively, with no ClassCastException.